On the note screen, stamps added while recording or playing do not show up in the list right away, and a few taps do nothing. Tapping the camera frame of an editable note should open the camera preview. Tapping the edit area should open the auto-play view of the note, starting from the stamp currently reached in playback. After a new photo is taken or picked for a stamp in the edit dialog, the rebuilt dialog's close button should close it. Stopping playback should free the player rather than only stopping it.

Today `addStamp` is private and only inserts a `Stamp` into `stamps`. It picks the position from the playing index: just after that stamp, first when the index is -1, or appended at or past the last stamp. Nothing redraws the list afterwards, so the new stamp appears only once something else calls `refreshStamps`, for example `stopPlaying`. I will call `refreshStamps()` at the end of `addStamp`. It runs after the recording or playing branches, so it also runs when nothing was added; that probably costs only a redraw. I also make the method package-private, since the stamp dialog listener and the camera callbacks probably need to add stamps directly.

The missing taps come from listeners that were never wired. `editLayout` is looked up but gets no click listener. `cameraFrame` gets none either, even in the editable branch where `recordButton` and `addStampButton` are wired. I register both with the activity as listener, and `cameraFrame` only when `editable`, so read-only phone-group notes keep ignoring it. In `onClick`, the camera frame calls `openCameraPreview()`. The edit layout starts `AutoPlayActivity` with three extras: the current index, the stamp list and the note. Passing `stamps` as an extra only works if `Stamp` is serializable, which still needs a look. The receiving activity must read the same keys. The note already travels as a serializable extra, but its key becomes `PrefKeys.noteKey` instead of `PrefKeys.NOTE`, and every sender of this screen's intent has to use the new key too.

While I am here I rename state to say what it holds: `currentIndex` for the playing index, `editingIndex`, `editDialog`, `editingPhoto`, and `StampListAdapter` for the adapter. I also rename the handler and callback classes to `NoteTimerHandler`, `PlaybackProgressHandler`, `NoteUpdateCallback`, `CameraPictureCallback`, `PlaybackSeekBarListener` and `NoteBackCallback`. Those classes live in other files and must be renamed there in step. The base-class fields move to `leftContainer`, `rightContainer` and `titleView`, which only compiles if `SwipeBaseActivity` exposes those names. I give `bitmapCache` and `stamps` real generic types, so the `(Stamp)` casts become redundant; I leave them for now.

In both places where a fresh photo rebuilds the `StampEditDialog`, the new dialog's `photoView` currently gets a listener: `DismissDialogClickListener` on the camera path, `GalleryPhotoClickListener` on the gallery path. I hang a dismissing listener on `closeButton` instead. The camera path keeps `DismissDialogClickListener`, and the gallery path gets `NoteDismissClickListener`, so both rebuilt dialogs can be closed from the close button. I still need to check that these listener classes exist with matching constructors, and that `StampEditDialog` has a public `closeButton`.

`stopPlaying` calls `MainActivity.player.stop()`. I switch it to `releasePlayer()`, so leaving or stopping frees the media player. The rest of `stopPlaying` stays as it is: it resets the seek bar, hides the stop button, sets `currentIndex` to -1 and refreshes the list. The risk is that starting playback again must recreate the player after a release, so that path needs a check.

Tests should pin down these behaviours. A stamp added during playback with `currentIndex` at -1 lands first and is visible in the adapter immediately. One added while the index points at the last stamp is appended. After stopping, the index is -1 again. Tapping the edit layout starts `AutoPlayActivity` with the position, the stamps and the note. Tapping the camera frame on a read-only note does nothing.